On the "My study" screens, tapping an item-bank exercise row does nothing. It should open that exercise's study page, the same way course and classroom rows open their own detail pages. Without this, users cannot get back into an exercise they have started.

The item-bank exercises list fragment extends BaseStudyTypeListFragment and fills in getListData, which calls findMyStudyItemBankExercises. It has no onItemClick override, so tapping a row gives no navigation. The course and classroom list fragments each get their own onItemClick override that launches their detail activity with the row's id. I follow that pattern here so each list type decides its own destination, rather than teaching the base class about every target activity.

The override reads mAdapter.getItem(position).id, which is the StudyItemBankExercise id, and passes it to ItemBankExerciseStudyActivity.launch. For the context I use getActivity(), where the sibling fragments use mContext; either works for launching. I need imports for View and the activity. BaseQuickAdapter seems to be imported in this file already, since the signature compiles without a new import, but that is worth a check. A test should tap a row in this list and assert that the started Intent targets ItemBankExerciseStudyActivity with the row's id, like the course and classroom assertions in StudyListTest.